The video comment flow is named as if it were the red-packet flow. IndexContentFgt and IndexDetailAty hold a CommentVideoAdapter in a field called commentRedPacketAdapter, and they expose setCommentRedPacketAdapter. WYDialog calls that setter when the video comment dialog closes. The red-packet dialog handler also names its locals videoComment*. Readers can't tell the two flows apart. Please rename things so video code says "video" and red-packet code says "red packet", with no change in behaviour.

In WYDialog, the video comment dialog's close handler casts fgt to IndexContentFgt and aty to IndexDetailAty. On each it calls setCommentRedPacketAdapter(null), which clears the cached CommentVideoAdapter so the next "commentList" response makes a new dialog. The red-packet dialog's handler has the same shape. It casts to RedPacketHotFgt and RedPacketDetailAty, but it names the locals videoCommentFgt and videoCommentAty, which were probably copied from the video path. So one method name serves two unrelated adapter types, and the local names point the wrong way.

I'm renaming the field and setter in IndexContentFgt and IndexDetailAty to commentVideoAdapter and setCommentVideoAdapter. I'm updating the calls in WYDialog's video handler to match, and renaming the red-packet locals to redPacketHotFgt and redPacketDetailAty. The red-packet classes keep setCommentRedPacketAdapter, because there that name is accurate. Keeping one shared name across both flows would keep the confusion, so I'm not doing that. While in IndexDetailAty, I'll rename the unhelpful json parameter of onVideoItemCompletion and onVideoItemPrepared to items. Since the names change, I still need to check every other caller of setCommentRedPacketAdapter on the video classes, because any I miss will stop compiling. There is no logic change, so I'm not adding a test. Compiling cleanly and checking by hand that closing each dialog still reopens it on the next comment load is enough.